In MainActivity's onCreate, each findViewById result is explicitly cast to ImageView or RelativeLayout. These casts are redundant and the IDE flags every one of them. We want this view lookup code free of the warnings and easier to read, with no change in behavior.

In onCreate, MainActivity looks up button1 through button4, button_1, button_2 and pr_ads with findViewById and casts each result to ImageView or RelativeLayout. Since the API 26 SDK, findViewById is generic and infers its return type from the variable it is assigned to. The casts therefore do nothing and lint reports each one as redundant. Dropping them keeps the same types, because the fields are already declared as ImageView and RelativeLayout. A wrong view type in the layout would still throw a ClassCastException at the same assignment, just from the generic cast instead of the explicit one. So the behavior stays the same for both correct and incorrect layouts.

The same cleanup is needed elsewhere for consistency. That means the banner_container lookups in Phone_noActivity and NamelistActivity, and the next button in Birthdate_Activity and NameActivity. Removing redundant casts is cosmetic, so no new test is needed. Building the project and opening each screen should be enough to confirm that nothing changed.